The game list adapter loads thumbnails through an opaque image-loading call, s.d().e(...).c(...) from m7. It should use the image library's readable public API, as the other screens are moving to. That keeps the adapter understandable, and the dependency maintainable for whoever works on it next.

In the game adapter's bind method, each row sets its name text and then loads the thumbnail with s.d().e(imageLink).c(thumbnailView, null), imported from m7. Those single-letter names hide what is happening. It is a singleton lookup, a load of a URL, and an into-target call with no callback. The same pattern appears in the offer, sponsor and game detail screens, and those are all being moved to Picasso's named API. So I want this adapter to match: Picasso.get().load(...).into(holder.thumbnailView, null). I keep the null callback so the behaviour stays the same.

The rest of bind stays as it is, including the comment about replacing the listener on every bind because holders are reused. The only other edit is swapping the m7.s import for com.squareup.picasso.Picasso. The build needs the Picasso dependency available, which probably still needs a look in the build setup. A quick check should confirm a bound row shows its thumbnail, and that a recycled row shows the new image rather than the old one.